When reloading an account's icon in the Android account manager fails, for example because of a network error, the exception escapes the coroutine and can crash the app. The failure should be logged and shown to the user, and the account list should still refresh afterwards.

Right now onReloadIconClick launches a coroutine in viewModelScope. It switches to Dispatchers.Default and calls loadAccountUserOrThrow on the loader for the account's service type. The comment already admits that an exception there is not caught. That means any failure from loadAccountUserOrThrow propagates out of the launched coroutine. The list reload that follows never runs, and the app probably crashes. A null loader is fine: nothing is reloaded and the list still refreshes.

I'll wrap the withContext block in a try/catch on Exception. In the catch I log it with logger.ee and emit it to _exceptionOccurred, which probably already feeds error reporting to the UI. Catching outside withContext keeps the dispatcher switch unchanged, and execution then falls through to the list reload. I also need to update the comment to describe the new behaviour. Catching Exception also swallows CancellationException. That deserves a look, though viewModelScope cancellation mostly happens on teardown.

A test should check three things: a throwing loader emits on _exceptionOccurred, the list still reloads, and a null loader still reloads the list.